The VIP grant dialog reacts at the wrong moments. The scene code it reports is not worked out when the popup is built, and the close callback that depends on the dialog's state fires on creation rather than when the popup goes away. The two agreement links should also open through the same intent helper other screens use. The dialog should follow the shared popup lifecycle so tracking and callbacks happen at the right time.

Right now GrantVipDialog overrides a hook called resolveScene to build sceneCode from params.grantScene and functionScene. It also overrides onCreate, and in there it switches on viewState and calls popup.close() for ViewState.COMMON. So the state-dependent close logic runs when the popup is created, and scene resolution depends on a hook whose place in the base popup lifecycle is unclear. Across the other dialogs, the base class hooks appear to be onCreate for building content, onShow, and onDismiss for teardown. Several dialogs even called onCreate() where they meant to dismiss. I'll line this one up the same way. Scene resolution moves into onCreate, since sceneCode must be ready before any tracking fires from the click handlers. The viewState callback moves into onDismiss, so the caller hears about the outcome only when the dialog actually closes. Both overrides keep calling super first.

The two agreement links, tvAgreement and tvAutoRenewAgreement, go through IntentExtras.openUrl. I'll switch them to IntentExtras.launch, which AboutAct now uses for its policy link too, so every screen opens pages through one entry point. The URL strings stay as they are. A test should check that sceneCode is set once the dialog is created. It should also check that the viewState-based callback runs on dismiss and not on create, and that each agreement click passes the built URL to launch.